On Android 13 and later, the hardware scanners on devices such as Honeywell, Urovo and M3 deliver nothing to the app. Their scanner service is a separate app, and the app registers its receivers so that only its own broadcasts reach them. Scans should arrive on these devices again. The tests should catch the problem if a receiver is ever registered the wrong way again. The Atol receiver should also be released when the system destroys the incoming-codes screen without the user leaving by back or up.

The receivers for ACTION_BARCODE_DATA, the M3 scanner-service broadcast and the Urovo scan action are registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. A scanner service runs in another process under another package, so its broadcasts never reach those receivers. The tests miss this because Robolectric's sendBroadcast from the activity ignores the export flag, so the existing scan checks pass. I am switching those registrations to RECEIVER_EXPORTED in IncomingCodesActivity, and probably in the pack scan activity as well, though that one still needs a look.

To pin the behaviour down, I am adding a helper to the test support class. It collects the registered receivers whose filter has a given action from the ShadowApplication. An assertion then requires at least one such receiver, and requires that none of them carries the RECEIVER_NOT_EXPORTED bit in its flags. The scanner tests call it after the Honeywell and M3 scans, and after the Urovo scan in IncomingCodesTest. The same helper lets IncomingCodesTest check that no xcheng receiver remains after the activity is paused, stopped and destroyed. That check needs onDestroy to unregister m_Receiver and release the media player. The back-navigation path must null m_Receiver after unregistering it, so that onDestroy does not unregister it twice.